The favourite cache only offers one-off reads and per-product add or delete. Screens that show favourite badges, such as the catalog and favorites listings, cannot follow favourite state as it changes. They also cannot replace the stored set with a server list or wipe it in one call. The cache should expose live favourite ids and per-product status, and it should support replacing and clearing the set, so badges stay current without reloading.

FavoriteCacheImpl wraps the favourites DAO. It maps a data source into domain models in getFavorites, and it has single-item helpers like deleteProductById, addProductById and removeAllFavorites. The FavoriteCache interface is about to gain getIdsFlow, getProductFlow, saveIds and clearAll, so the implementation has to supply them. The view models that combine cart, compare and favourite id streams will probably consume these. For the ids stream I reuse the DAO's getFavoritesLiveData and convert it with asFlow, mapping each row to its id, rather than adding a new query. getFavoriteProductFlow already emits a nullable row, so "is favourite" is just non-null. clearAll delegates to removeAllFavorites.

saveIds has to make the stored set exactly equal to the given ids. I read the current ids once on Dispatchers.IO through getFavorites(0, Int.MAX_VALUE). Then I delete the stored ids that are missing from the input and add the new ones as bare rows, leaving untouched rows alone instead of wiping and reinserting. The membership checks are linear per item, which is acceptable for favourite-sized lists. A test should check that after saveIds the ids flow emits exactly the input, including with an empty list and with duplicates.